The download service talks to its HTTP library through short, unclear names such as e.ai, e.au, chain.a(...) and .h(). This makes the resumable-download code hard to read and maintain. It should use the library's ordinary public API so the interceptor, request and body code can be understood and kept working.

ProgressInterceptor implements e.ai. Its intercept(ai.a_2) runs chain.a(chain.a()) to get the response. It wraps originalResponse.h() in a ResumeProgressResponseBody together with downloader.listener and the offset. It then rebuilds the response through .i().a(body).a(). The same opaque types appear in ProgressDownloader and in both response-body classes, and WebHandler uses obscured NanoHTTPD types. The need is readability: the behaviour is fine, but nothing says what the calls mean. I am switching everything to okhttp3's Interceptor, Response, Chain.proceed/request, body() and newBuilder().body().build(). I am not wrapping the unclear names in helpers, because that would keep them alive.

The other files have to change in the same step. ResumeProgressResponseBody must extend okhttp3.ResponseBody, since the interceptor hands it originalResponse.body(). ProgressDownloader has to build an OkHttpClient and register this interceptor with addNetworkInterceptor. Other references to the old types probably still need a look. A test should check two things after a ranged request. The listener's content length should equal offset plus the body's contentLength(). The response that comes back should carry the wrapped body.